The UTF-16 newline scanning in the abstract parser base class holds the two bytes of each code unit in locals called `byte0` and `byte1`. Those names appear in every left-boundary, right-boundary and "is this a newline" check for both UTF-16LE and UTF-16BE. The digits read like array indices or numeric values, which makes the little-endian and big-endian conditions harder to compare at a glance. I want the locals renamed so they clearly mean "the byte at the lower position" and "the byte after it". Parsing behaviour must not change at all. This is purely a readability cleanup.

The parser has several places that walk a buffer two bytes at a time when the encoding is UTF-16LE or UTF-16BE. Some scans go backward from `offset - 2` while `newOffset >= 0`. Others go forward while `newOffset < totalLength - 1`, which stops one byte short so that both bytes of a unit can be read. Small checks near the end of the class test a single unit at `offset` after returning false when `offset < 0`. Each of these reads `buffer.get(newOffset)` and the next position into locals named `byte0` and `byte1`. A newline unit is either 0x0A or 0x0D followed by 0x00 in LE, or 0x00 followed by 0x0A or 0x0D in BE.

The difficulty is how the conditions read. In the first backward and forward scans, the loop stops at the first unit that is not a newline, and the position is adjusted by two to step back past it. In the later boundary code and the single-unit checks, the loop stops at or reports a unit that is a newline. With names like `byte0 != 0x00 || (byte1 != 0x0A && byte1 != 0x0D)`, the digit suffixes look like they might be values or indices. Checking whether the LE and BE branches mirror each other correctly then takes more effort than it should.

I am choosing positional names, `firstByte` and `secondByte`, rather than role names. I could name them by role, such as low/high or code/zero. But the role of each position swaps between LE and BE: the newline code is in the first byte for LE and in the second for BE. Role names would either differ between the two branches or be wrong in one of them. Positional names stay identical across all the blocks, so readers can line the branches up and see that only the comparison targets move.

The code also suggests a bigger refactor. The same pair-read and newline test is repeated ten times, and it could move into a helper that takes the encoding. I am not doing that now. It would change control flow in loops where the `newOffset++` side effects and the plus-two and minus-two corrections matter. This cleanup is meant to be a rename only.

Because the change is a rename, the main risk is a name clash. Java rejects a local that shadows another local in an enclosing scope. I still need to confirm that none of the affected methods already declares `firstByte` or `secondByte` outside these branches. I also need to rename every occurrence inside each block, so that no branch still refers to `byte0` after its declaration has changed. The comments about the UTF-16LE newline unit and the one-byte-short bound stay as they are, since they describe behaviour rather than names.

The existing boundary tests should pass unchanged, and that is the real check. If coverage is thin, a test should cover these cases for both LE and BE:
- a CRLF or LF run immediately before and after an offset;
- an offset at the start of the buffer, where the backward scan reaches index 0;
- a buffer of odd length, where the forward scan must not read past `totalLength - 1`;
- the single-unit newline check returning false for a negative offset.

Identical results before and after the rename are what matter.